The JS-bridge service interfaces, the guest registration service among them, hand callers a BlockingCall for every value-returning JS function. That nudges callers toward blocking waits on work that crosses into the JS engine, and it fits poorly with the project's result-oriented call model. Value-returning bridge methods should expose the project's result-style call type instead. Their JS function names, engine modes and result mappers stay exactly as they are, so callers get the same data through a non-blocking, result-based handle.

Each value-returning method in GuestRegistrationService is declared to return BlockingCall<T>. That covers registrationState, which overrides RegistrationStateSource, along with getConversation, connectAndGetRegions, getCallSummary and the guest registration method. The annotations around them (JsFunction or JsPromiseFunction with JsEngineMode.GUEST and JsStringArgument) say how to call the JS side and map the result. They say nothing about how the caller waits. I only want to change that waiting model, so I switch the return type to ResultCall<T> and leave every annotation, parameter and type argument alone. That includes the nullable Array<RegionInfo?>? on connectAndGetRegions and the nullable outer return type, which stays nullable. I could wrap the blocking call at individual call sites, but that leaves the blocking type in the API and spreads adapters around. Changing the declared type is cleaner.

This can't be a change to one file. registrationState overrides RegistrationStateSource, so that interface probably has to return ResultCall too. SpaceSearchService and other bridge interfaces move the same way, and the code that generates or proxies implementations from these annotations has to produce ResultCall for JsFunction, JsPromiseFunction and JsServiceCall. Every caller that currently blocks on the result needs a look. Methods that return JsCall with a void mapper stay unaffected. A test should check that each rewritten method still calls the same JS function name in guest mode, that the mapped value reaches the caller through ResultCall, and that a null region list from connectAndGetRegions still comes through.